When the app saves a contact, the name row written to the contacts provider carries the phone MIME type, not the structured-name type. The contacts app therefore treats the name as a phone entry, and the saved contact shows up without a proper display name. Saved contacts should appear with their name, and the test should catch this.

In Mobile_StartActivity the contact is saved as a batch of ContentProviderOperations: a RawContacts insert, a Data row back-referencing it with DATA1 set to displayName, and a mobile phone row. The second row's MIMETYPE is Phone.CONTENT_ITEM_TYPE, which looks like a copy-paste from the phone row. The provider reads a row's meaning from its MIME type, so the name is stored as a phone number and the raw contact has no name. The fix is to set that row's MIMETYPE to StructuredName.CONTENT_ITEM_TYPE. StructuredName.DISPLAY_NAME is the DATA1 column, so the value written under DATA1 can stay as it is. I could have moved the builder to name the DISPLAY_NAME constant, but that is cosmetic and changes nothing about what gets stored.

The existing assertLastContact in Mobile_StartActivityTest only checks that DATA1 on the second operation equals the name. That is why the bug went unnoticed. I'll resolve the back references on ops.get(1) into a ContentValues and assert two things: its MIMETYPE is StructuredName.CONTENT_ITEM_TYPE, and StructuredName.DISPLAY_NAME holds the name. The count of three operations and the phone row checks (NUMBER and TYPE_MOBILE) stay. The import for StructuredName gets added to the test.